Both the single-mode test and the bridge-screen test walk the same long path by hand: start the app, open single play, pick 4 lines and basic, find "Morning Star" (tiid 1001) in the song list, accept the download prompt if one appears, step back from the song screen, and wait for the in-game screen. The two copies can drift apart, and each test hides its real point under setup. The navigation to the start of that round should live in one shared place that both tests reuse, with the behaviour kept as it is.

Today songPlayedFromMainViewEndsOnItsResultWithTheScoreSaved starts with about twenty lines of navigation. It goes from MainView through SingleLoadingView and SingleLineView to SingleMusicView. There it waits until music.songs and the list adapter are ready, then scans music.songs for the non-header item with tiid 1001. It clicks that row on the ListView, presses the positive button if a dialog appears, returns from SingleSongView to the music view, and then follows InGameBridgeView to InGameView. The bridge test repeats almost exactly the same steps before it plays a round with no hits. The duplication is the whole problem. Nothing is broken, but a change to the song-picking flow would have to be made twice.

ScreenSteps already holds shared steps such as startToMain, next, back, dialog, await and playRound. So I'll add one static helper there that performs the whole sequence and returns the InGameView. I'm not adding a JUnit base class or rule. Neither test needs setup beyond this sequence, and a plain helper fits how ScreenSteps is already used. The download dialog stays optional, because the app asks before downloading only when there is no Wi-Fi and no song file yet. The position search keeps its current rule: skip header and "more" header items, and the last match wins. The helper also needs the ListView, DialogInterface and MusicListBuilder imports.

Once the helper exists, this test no longer needs ListView or MusicListBuilder, so those imports go. It still uses AlertDialog and DialogInterface for its later steps. In the bridge test, the await and dialog static imports and the AlertDialog, DialogInterface, ListView and MusicListBuilder imports go as well. Both tests should still pass unchanged. That shows the helper reaches the same round and that playRound with 16 or 0 taps still leads to the result screen or to game over.